The toolbar binding base class still types its presenter and model fields as the old toolbar-specific presenter and model. The layout is now bound to the loading item and its presenter, so the binding's variables must carry those types, or generated subclasses and callers won't line up.

ToolbarItemBinding is an abstract ViewDataBinding that exposes the caption TextView and the root RelativeLayout. It holds two protected variables, mPresenter and mModel, currently typed as ToolbarPresenter and ToolbarModel from app.binding.adapters. The layout this binding backs now uses LoadingPresenter and LoadingItem from the same package. So the declared variable types no longer match what the layout binds, and setters or subclasses that assign them would fail to compile or would need casts.

The least disruptive fix is to retype the two fields and swap the two imports, leaving the class name, the views and the constructor alone. Renaming the whole binding would ripple further than needed. I still need to check any concrete subclass, setVariable or executeBindings implementation, and the layout XML's variable declarations, since those probably reference the old types. A compile of the module is the real test: binding a LoadingItem and LoadingPresenter must type-check and should set the caption text.